When a request listener's onSuccess or onFailure throws, the catch block in the response handler calls onFailure again, so the listener can get two callbacks for one response. The listener should get exactly one callback per response, and a failure in its own code should only be logged.

Right now one try block wraps both buildResponse(response) and the dispatch to mRequestListener. Any exception inside it, including one thrown by the listener's own onSuccess or onFailure, lands in the same catch. That catch logs and then calls onFailure(response). So a listener that throws in onSuccess also gets onFailure, and one that throws in onFailure gets onFailure a second time. That breaks the comment's promise of exactly one callback.

I'll split the work into two phases. The first builds the result and reads its success flag. If that throws, I log, report onFailure with the raw response, and return. The second does the dispatch in its own try, and its catch only logs. I'm not moving the listener call outside any try, because an exception from it would then escape into the caller. Tests should cover three cases. A buildResponse exception yields one onFailure. A throwing onSuccess yields no onFailure. A throwing onFailure is called only once.